In the update-dialog class, the field that tracks the open dialog and the dialog built for the update screen both spell out the full `android.app.Dialog` name. The rest of the file uses short names such as `Window`, `SharedPreferences` and `JSONObject`. I want these declarations to read the same way, with no change in behaviour.

The static `obert` field holds the update dialog that is visible right now. The method that builds the full-screen update dialog creates `dlg` with `android.R.style.Theme_Black_NoTitleBar_Fullscreen`. Both write out `android.app.Dialog` in full, while neighbouring types like `Window` and `SharedPreferences` use short names. That makes these lines noisy and inconsistent, so I'll refer to the type simply as `Dialog` in both places. The field stays `private static`, starts as null, and the constructor arguments stay the same, so runtime behaviour is identical.

The short name only compiles if the file imports `android.app.Dialog`. I still need to check whether that import is already there and add it if not. I also need to make sure nothing else called `Dialog` is imported, for example an androidx or project class, because that would make the name ambiguous or bind it to the wrong type. No test is needed beyond a clean compile, since the update dialog should appear and behave exactly as before.